In the inquiry list screen, deleting or cancelling an inquiry always shows "操作成功" and reloads the list, even when the server's reply code says it failed. The user is told the action worked when it didn't. Also, when several list loads overlap (for example after switching the type filter), replies can come back out of order, leaving stale or duplicated rows. Failures should be reported as failures, and only the latest load should update the screen.

Right now getSetInquiryType treats any response that reaches onSuc as success. It toasts "操作成功", clears inquiry and calls getInquiryData, without looking at the CodeModel body code. I want to check response.body().getCode() against 200. On any other code I toast "操作失败" and return, so the list stays as it is. I am assuming MyCallBack only calls onSuc with a non-null body. That still needs a look, because a null body would throw here. A test should pin down that a non-200 code shows the failure toast and does not clear the list or call getInquiryData, and that 200 behaves as it does today.

The list problem comes from getInquiryData appending to inquiry. Every caller clears the list first, but if two requests are in flight, both replies append, and an older reply can land after the newer one. Cancelling the earlier Retrofit call is another option, but that means keeping the Call around, and a cancel may still end in onFail. A counter is simpler. listRequest is bumped for each request and captured in a final local. onSuc and onFail both return early when the captured value is no longer the latest, so a stale failure can't flip the view to empty either. A test should fire two loads, complete the first one last, and check that only the second one's rows and loading state remain.